On the sign-in screen, a user with no sign-in history gets no calendar at all, only an empty area, so the screen looks broken before their first check-in. The calendar should always appear, with past sign-in days marked when there are any. When a request fails, the user should also be told the network request failed instead of seeing nothing.

In the response handler for the sign-in list, the code fills `list` from `dataList` in a loop and then builds the calendar with `setStartEndDate("2018.2", "2028.12")`, `setInitDate` for the current year and month, `setMultiDate(list)` and `init()`. All of that sits inside the block that encloses the loop, probably a check that the returned data is present or non-empty. A user who has never signed never enters that block, so `init()` is never called and the calendar stays blank. Both `onError` callbacks are empty, so a failed request also leaves nothing on screen.

I'll move the calendar setup out of that block so it runs after it for every response. `list` and `c` are used after the block, so they must already be declared outside it, and `setMultiDate` then gets an empty list when there is no history. It is better to always initialise the calendar than to add an else branch that repeats the same setup. Each `onError` shows a "网络请求失败" toast, and the sibling activity gets the same message. A test should sign in as a user with no history and wait for the calendar pager to get an adapter. It should then check that no dates are marked and confirm that signing works once and is refused the second time.